The Auth constructor's parameters are named i, principal, str, z and str2, so nobody can tell which argument feeds which field or what the leading int means. Give the parameters meaningful names that match the fields, with no change in behaviour.

Today the Auth constructor takes a bitmask int plus four values. For each of bits 1, 2, 4 and 8 it assigns the matching argument if the bit is set. Otherwise it assigns a default: null for user and csrf, false for mfaRequired, and "" for mobileMask. The logic is fine, but the names are opaque. Telling str from str2 means tracing the assignments, and a reader of "i" has to lean on the comment to learn that it records which fields were decoded.

I'll rename the mask to seen and name each value after the field it fills, so Principal, Meta, Runtime and Operations all read the same way. Because the parameters now shadow the fields, every assignment must keep its "this." prefix. I'll update the comment to say seen. Nothing else in the body changes, so the bit checks and defaults stay identical. A test could build Auth with a mask of 0 and one of 15, then check the defaults and the passed values for each field.